The FCM token listener still uses opaque helper names: an unclear lazy-holder type for the token key, a cryptic equality helper, and a string decoder from an old package. Readers can't tell what the code does at a glance. It should read with standard Kotlin runtime types and the shared decoder, with the same behaviour.

Today FcmTokenResultListener takes the token string from the task and logs it through B0.j_2.c. It then reads AppDataStore.StyleKeys.tokenKey, typed as a8.n_2, and writes the token only if q8.j_2.a says the stored value differs. That helper is used as a null-tolerant equality check, and a8.n_2 is used as a lazy holder. I'll type the key as kotlin.Lazy, use Intrinsics.areEqual for the comparison, and point the import at strings.StringDecoder. The nearby files are getting the same swap.

The "store only when changed" logic stays as it is, including a stored default of "" and a null token compared with areEqual. Whether tokenKey is declared as a Lazy in AppDataStore still needs a check. Otherwise the assignment won't compile. A test should pin down that an unchanged token triggers no setValue call and a new token is saved.